The support ticket screens build their scrolling through helpers with unclear names (tj4.c, tj4.d, tj4.e). Other screens reach the same behaviour through differently named entry points. Nobody can tell from a call site whether a container scrolls vertically or horizontally. The wanted outcome is that every scrolling container in these screens uses the same clearly named scrolling API as the rest of the app, so the code reads the same everywhere. The behaviour must not change: the chip row still scrolls sideways, and the create, detail and list views still scroll vertically.

The ticket screens use scrolling in four places. The row under the description is built from fillMaxWidth passed to tj4.d with the state from tj4.c(composer) and the flag false. The CREATE branch, the selected-ticket detail branch and the fallback list branch each build their column from fillMaxSize passed to tj4.e with tj4.c(composer), then add padding. The two padding sets are 16, 14, 16, 26 and 16, 4, 16, 26. From context, tj4.c remembers a scroll state and tj4.e makes a column scroll vertically. tj4.d takes an extra boolean that is false for this horizontal row. None of that is clear from the names, and that is the problem.

Other screens already use a Scrolling holder with rememberScrollState, and some use horizontalScroll. The wallet chips go through yet another holder called Scrolls. The plan is to route everything through Scrolling. tj4.c becomes Scrolling.rememberScrollState. tj4.d becomes Scrolling.scroll with the same boolean kept. tj4.e becomes Scrolling.verticalScroll. Elsewhere, call sites that pass true are columns and those that pass false are rows, so the flag probably means "vertical". I keep false on the ticket row so it stays horizontal.

I could instead rename the tj4 members in place. That would leave two parallel scrolling APIs, and the other screens are moving to Scrolling as well. Another option is to write every column as scroll(..., true) instead of verticalScroll. That works, but the two-argument vertical form already matches how these three column sites are written, so keeping it avoids touching argument lists. Nothing else in the call sites moves. The padding values, the measure policies, the replace-group keys (-1981054388, -1272485276, -1980509875) and the order of the remembered scroll state all stay as they are. That ordering matters because rememberScrollState reads from the composition slot table. Calling it from a different position, or only in some branches, could reset scroll positions or shift later remembered values. Each branch still remembers exactly one state at the same point before its column is laid out.

Other files change together with this one. CardListContent, CardUiLambda, ComposeLambda, CardDetailsKt, QrScanScreens, PhysicalCardScreens, DepositScreenKt and WalletComposables move to the same calls. In PhysicalCardScreens, the scroll state held in a local keeps its yw2 type. Any remaining users of tj4.c, d and e elsewhere in the project still need a look, and so does whether the Scrolls holder can then go away. The mapping must stay exact: a true accidentally flipped to false would silently turn a page into a sideways scroller.

A test should render each screen mode and check the scrolling. In CREATE, detail and list, content taller than the viewport scrolls vertically, with the padding unchanged. The description chip row scrolls horizontally when its chips overflow the width. Scroll position should also survive recomposition within a mode, for example when a field is edited in CREATE. That catches any change to how the remembered state is keyed.